The Volley callbacks in the payment verification screen use a raw `Response.Listener` whose `onResponse(Object)` forwards to a `String` overload through a cast. We want properly typed listeners and requests so the compiler checks the response type and the redundant bridging disappears.

Right now both requests in PaymentVerifictionActivity, the GET that sends method and note and the POST keyed by access_key and username, are declared as a raw `Request` built around a raw `Response.Listener`. The overridden `onResponse(Object)` casts its argument to `String` and calls a second, non-overriding `onResponse(String)` that holds the JSON parsing. That works, but it produces unchecked warnings, hides the actual payload type, and leaves a dead-looking overload that a reader could mistake for the real callback.

I'll parameterize the listener as `Response.Listener<String>` and the variable as `Request<String>`, drop the forwarding method, and let the existing `onResponse(String)` carry the `@Override`. The bodies stay unchanged, so parsing and error handling behave as before. The same cleanup is going into PageTypingActivity and into OfferWallActivity (with `JSONArray` there), so I'm keeping the pattern uniform. A test should confirm both responses still reach the JSON handling with the same string.